While the device counts as online, asking for the answers to an activity set can fail because the server cannot be reached. In that case the page should still get its callback, with a null response and the same previousAttempt it asked with, so it does not hang waiting.

Today the online branch of getAnswersForActivitySet posts the student and previousAttempt to the server. On success it calls back with the body as the response string and echoes previousAttempt. What happens when the request itself fails, such as a refused connection, still needs a look. Probably the failure is only logged and the JavaScript callback never fires, which leaves the page stuck. I want every path to end in exactly one callback. On failure that callback has the same shape as a success: response set to the string "null" and previousAttempt echoed unchanged.

I could instead fall back to the offline path used when the network flag is off. But the device still reports itself as online, and mixing in local data would hide the failure. A plain null tells the page clearly that there are no answers. In the test I shut down the mock server straight after the successful call, then repeat the same request. I check that the first event is answersCb with "null" and "last". The existing offline case after it keeps running unchanged.